Each jobs test class carries its own private helpers for finding a text on screen and tapping it, and the copies have drifted apart. In one class a tap first checks that the view and all its parents are visible; in another it checks nothing and a missing view fails only as a bare null. Some copies judge "shown" by the text view's own visibility, others by its whole ancestry. The same test step can pass in one class and fail in another. Every class should find and tap text by one rule: only what a user can see, tapped as a finger would.

In this shop test the private `tap(View)` asserts the view is not null, walks from the view up through every parent that is a View and asserts each one is VISIBLE, then climbs while the view is not clickable and calls `performClick` and `idle()`. The climb has no stop at the top of the view tree: a tree with nothing clickable would cast a non-View parent to View and throw instead of failing cleanly. The matching `text(View, String)` returns null as soon as it meets a view that is not VISIBLE, so it prunes hidden subtrees while searching.

The other test classes each have their own copy, and they differ. The course test's `tap` climbs to the nearest clickable parent but checks neither null nor visibility, and its `shown` helper prunes like this one. The mine and download tests search with `isShown()` on the matching TextView. The mine test's `tap` asserts non-null but skips the ancestor check, and the download test builds its own tap on `Activity` plus text. A step that taps a label inside a hidden container passes in some classes and fails in others. This is not a product bug. It means the tests do not agree on what "the user taps this" means.

I will put one version in a shared test utility under the app's root package and import it statically everywhere. `shownText` accepts a TextView only when `isShown()` is true and its text matches exactly, and it recurses through ViewGroups. `tap(View)` takes the strictest parts of the old copies. It asserts non-null with the message "nothing to tap", asserts every ancestor is VISIBLE, climbs to the nearest clickable view but stops when the parent is no longer a View, then clicks and idles the main looper. The mine and download tests also need `tap(Activity, String)`. I am not making the course test's looser tap the common one, because then hidden views could be tapped again, and that is the gap this work closes. This test's `text` pruned early, while `isShown()` checks the whole chain up from the candidate itself. The two should agree for attached views, so I keep only one.

There is one edge case. `isShown()` returns false for a tree whose top has no parent, so a view in a detached tree is never found. Calls here search a popup's content view, a RecyclerView item view taken through `laidOut`, and a fragment's `requireView()`. I expect these are attached by the time the test searches them, but the expert list and the specification popup are the ones to check. The mine test already used `isShown()` on popup content, which suggests it holds. This class's own `idle()` probably does the same main-looper idle, so calling it directly from the shared tap should not change timing.

Here the change is mechanical. I add static imports for `shownText` and `tap`, replace each `text(...)` with `shownText(...)`, including inside the `StubServer.waitFor` for the news line, and delete both private helpers. The other classes get the same treatment: the course test's `tapText` keeps its wait but calls `shownText`, the download test's `clickText` and its parent-click use `shownText`, and the mine test drops `find`. Unused imports such as TextView and Looper need a look in each class afterwards.

The shared behaviour itself deserves a small test. Tapping a label whose parent is GONE must fail with the "shown:" assertion. Searching for a label inside an INVISIBLE container must return null. Tapping a non-clickable label must click its nearest clickable parent. A tree with no clickable view must end without a cast error. Beyond that, the existing shop flows still need to pass unchanged: choosing a specification, buying, joining a group and saving the card.